When a request reaches us through a trusted proxy, the token audit log takes the client IP from the first entry of X-Forwarded-For. The client can fill that entry with any value it likes, so the recorded IP is unreliable. The audit record should instead carry the address that our own trusted proxy observed, so the logged IP can be relied on.

Today `extractClientIp` reads headers only when `trustProxies` holds, meaning the direct peer is loopback, site-local or link-local. For X-Forwarded-For it takes everything before the first comma. A proxy adds the peer it saw to the end of that list. So only the last entry comes from our proxy, and the earlier entries are whatever the client sent. Reading the first one means the client chooses the logged IP, which is the very outcome the surrounding comments say this method should prevent. The fix is to use `lastIndexOf(',')` and take the trimmed text after it. I also change the Javadoc and the inline comment so they describe the last entry, not the first.

The comma check becomes `>= 0`. With the old `> 0`, a header with a leading comma skipped the split and logged the whole trimmed string. Now it yields the part after the comma. A trailing comma leaves an empty string after trimming, so I still need to look at what the code after this does with an empty `clientIp`. A single value is still trimmed and used as is. An "unknown" value still falls through to X-Real-IP. Tests should check that "a, b" gives b, that a single value with spaces is trimmed, and that headers are still ignored when the peer is not a trusted range.